When a user picks the "Mortandad" survey and chooses a farm whose base has no warehouse list, the flow should still move on to the answers screen rather than stall or fail. Bases without warehouses exist, and users need to report mortality there too.

The Mortandad form asks for a farm and then, probably, uses the base's "warehouses" list to offer a warehouse choice before the answers. When a base lacks that key, the code that reads it likely assumes it is present. That means a null or missing JSON array, and the survey never reaches EncuestaCompletarRespuestasFragment. The fix belongs where the warehouses are read: a missing list is treated as empty and the survey proceeds. I prefer this to requiring the server to always send the field, because the client should not depend on it. An empty list and an absent key should behave the same.

The test pins this down. It removes "warehouses" from the second base in the fake server's store and logs in as jperez. It picks Mortandad, selects farm(main, 1, 0), sends, and waits until the screen is the answers fragment. Other tests in the same effort check that screens survive an activity rebuild, so the production changes probably touch several fragments. The warehouse handling still needs a look to confirm where the missing key is read.